Field-handling code compares node types against bare integers such as 22, 23 and 24. Readers have to memorise what each number means, and a mistyped number would go unnoticed. Every such comparison should use the named node type constants, with no change in behaviour.

In FieldRangeScanner, the separator handler pops the field stack and pushes the char back unless its node type is 22. The end handler records a FieldSpan only when the popped char has type 22 and isInField() is false. The comments even say "node type 22", which shows that the reader has to know that 22 means a field start. The same magic numbers appear in the reader, the tracker, FieldParts, FieldWalker, FieldRef and FieldToc. So I am replacing them everywhere with NodeType.FIELD_START, FIELD_SEPARATOR, FIELD_END and the other existing names, rather than leaving each class with its own local constants.

The constants must keep exactly the same values, or the push-back and span logic would change without any warning. Switch case labels also need them to be compile-time constants. This should be a pure rename. Existing tests on nested fields, ignored separators and outermost span recording should pass without edits. The comments that still say "node type 22" probably deserve a later look.